The test helper for faking phone state in the Robolectric tests is too rigid. It can only set a whole cell update at once: network type, cell info, an in-service state and a signal, all together. New tests need to do three things it cannot. They need to push a service state that carries extra details, such as network registration info. They need to send a signal-strength update on its own. They need to read the app's shared preferences. Without these, tests for WCDMA, NSA NR and preference behaviour cannot be written cleanly.

Today the helper class for phone state builds the ServiceState inside serviceState(int, String, String). It chains setVoiceRegState, setDataRegState and setOperatorName, then hands the result straight to telephony().setServiceState. Callers can never get at the builder to add anything else. update() sets the network type and cell info, calls serviceState, then builds a SignalStrength from one CellSignalStrength and idles the looper. That signal step is inline, so no test can send only a signal change.

I'll split the work into small pieces. One builder helper returns the preconfigured ServiceStateBuilder, so a test can add things like NetworkRegistrationInfo before it calls build(). A serviceState(ServiceState) overload sets the state and idles the main looper. The old three-argument form calls both. A signal(CellSignalStrength) helper wraps a single cell's strength in a SignalStrength and idles, and update() reuses it. I'm keeping these helpers thin, not adding parameters to update(). The new WCDMA and NSA tests probably need to vary just one piece at a time. A prefs() accessor opens the app's preferences by the sharedprefsname string resource in MODE_PRIVATE, so tests read the same store the service does.

One behaviour detail: the three-argument serviceState still idles the looper, now through the overload. Before, update() idled twice, once after the service state was set and once after the signal was set. Now it idles after the service state and again after the signal. Tests that check the last broadcast after update() should still pass. The new tests should check that an update of just the signal, or just the service state, reaches the service and produces a broadcast.